The class that computes the derived slider offset values in i02 has the opaque name g02. That makes the constructor hard to read and the three derived states hard to tell apart. Give that class a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

In the i02 constructor, three derived states are built with am3.b, each wrapping a g02 created with this and a byte selector of 0, 1 or 2. Selector 1 feeds m, selector 0 feeds r, and selector 2 is created with its result dropped. The name g02 says nothing about what these objects compute, so anyone reading the constructor has to open the class to follow it. I am renaming it SliderOffsetState. The class probably computes slider offset values from fields such as o, p and q. I am only renaming. The byte selector and its argument order stay as they are, and the surrounding fields stay untouched.

The class declaration and its file have to be renamed as well. Any other references to g02 elsewhere still need a look so that nothing refers to the old name. No test should see any change in behaviour. m and r should still produce the same values, and the first call to b() should still advance by 0 while q holds Long.MIN_VALUE.